The Library screen's setup code carries leftover noise that makes it harder to read and maintain. The shared preferences are opened with a bare numeric mode instead of the named private mode. Every view lookup has a redundant explicit cast. The layout manager for the purchases grid is named as if it belonged to categories, in both places it is built. This is part of a wider tidy-up across the app's activities and adapters. The screen should behave exactly as it does now, with the same stored user id, the same grids and the same refresh behaviour.

In onCreate, Library opens "Mypref" with a literal 0 as the mode, reads "userid" with a default of 0, and then binds its views with explicit casts: the back image, the two RecyclerViews for purchases and saved items, the search EditText, and the SwipeRefreshLayout. Later, in two places, it rebuilds the purchases grid from a response: once inside the swipe refresh flow and once in the callback that returns early when purchaseSaveddata is null. Both build a three-column vertical StaggeredGridLayoutManager called categorystagg and attach it to library_purchaseRecycler before setting a fresh PurchaseRecyclerAdapter.

None of this is broken. The issue is readability. A literal 0 hides intent, and MODE_PRIVATE is the same value under a clear name, so the preference file and every stored value stay as they are. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. categorystagg describes the wrong thing and suggests a copy from a category screen, so a reader could think it feeds some other list.

I am keeping the fix mechanical. I pass MODE_PRIVATE directly, since the surrounding adapters already use Context.MODE_PRIVATE. I drop the casts on the five lookups. I rename the local to purchasestagg in both places and leave the column count, orientation and adapter wiring alone. I could pull the duplicated grid setup into a helper, but that would change structure during a rename pass, so I leave it for later. The swipe listener and the null check on purchaseSaveddata stay untouched. The same kind of cleanup happens in the comment and news adapters and in News, so the project reads consistently.

The one real risk is a field type that does not match its view's class in the layout. Without the cast, a mismatch would fail at assignment instead of at the cast, and with matching types it behaves the same. A check should confirm that the screen still opens, that userId comes from "Mypref" as before, that both grids still show three columns after a refresh, and that an error response with no body still leaves the current grid contents in place.